When a QR code result comes back, the new QR element is placed through a separate utility instead of directly on the current editor. This is unlike how other new elements, such as picked photos, get added. The QR code should be added to the current editor the same way as other elements, with the editing flow unchanged.

Right now QRCodeResultIntercept builds the element with QRCodeModelBuilder.build at half the canvas width, from currentEditor.canvasWidth / 2f. It then places it by calling EditorElementUtils.addElement and passing the current editor. After that it opens QRCodeEditActivity.startEditNoResource with key 555, so the edited result replaces the element already on the page. The new image-element helper calls currentEditor.addElement directly. This spot should match it rather than keep the indirect utility call.

I'll call addElement on imageEditorManager.currentEditor and drop the EditorElementUtils import. Whether that utility has other callers still needs a look. I also need to check that the editor's own addElement does whatever the utility did, probably an add with history or a refresh. If the utility did anything extra, the QR code could show up differently. A test should confirm that a scanned result adds exactly one QR element at half the canvas width. It should also confirm that editing it through key 555 replaces that element and does not duplicate it.